The loading spinner widget, MBLoadingSpinner, now comes from the com.branovex.mbuidesignkit.interoperability design-kit package rather than com.ixtatia.mbuikit. The fuel-and-pay transactions screen binding still points at the old type, so it must follow the move. Otherwise the screen breaks.

FragmentFuelAndPayTransactionsBindingImpl holds mboundView9 as a com.ixtatia.mbuikit.widgets.loadingindicators.MBLoadingSpinner. In the constructor it casts bindings[9] to that same fully qualified type before clearing its tag. The spinner now belongs to the com.branovex.mbuidesignkit.interoperability.widgets.loadingindicators package. The button bases, the view bindings and the data bindings across the app are all moving their imports to it. If this class keeps the old name, it either stops compiling or casts against a class that no longer matches the view the layout inflates.

The fix is to retype the field and the cast in place. Both use fully qualified names, so no import needs to change. Nothing else in the binding logic changes, including the dirty-flag handling. The parent FragmentFuelAndPayTransactionsBinding and the layout XML's spinner tag probably need a look so they name the same new type. A test should inflate the layout and check that view 9 is the new MBLoadingSpinner with a cleared tag.